Customising the tutorial's action button through SlideStyle is confusing and partly broken. Its fields are called text, subtitleSize, subtitleColor, paddingStart, spacing and label. Yet they end up driving the button's colour, size and placement, and their types do not match those uses. Style fields should say plainly what they control. These are the button's background colour and the remote-config key for it, the icon colour, the icon size, the button size and the remote-config key for the button's side.

SlideStyle has two required fields, text and label, and a required subtitleSize typed as TextUnit. It also has nullable subtitleColor, buttonColor, paddingStart and spacing. The activity forwards these to parameters whose names have nothing to do with them. It even gives subtitleSize a fallback of MaterialTheme.colors.primary, which is a Color, so the types don't line up. The tutorial composable now takes actionButtonBgColorKey, actionButtonBgColor, actionButtonIconColor, actionButtonIconSize, actionButtonSize, radius, actionButtonPositionKey, bold and italic.

I'll reshape SlideStyle to match, keeping each slot's place and nullability. The two keys and the background Color become the only required fields. Icon colour stays Color?, and icon size and button size become Dp?. radius keeps its 10.dp default, and bold and italic keep defaulting to false. The KDoc must name the new required fields. I'll also make the activity forward each field under its real name.

labelColor and labelFontFamily stay in the class, but the activity no longer passes them on, so I still need to check whether anything reads them. Any caller building SlideStyle with the old named arguments breaks and needs updating.

A test should build a SlideStyle from only the three required values and check the defaults. It should also check that a remote-config value of "#RRGGBB" or "#AARRGGBB" replaces the colour and that a value ending in "_left" moves the button left.